When the user leaves the region search screen before a school or city list request finishes, the late success response is still processed against a fragment that is no longer attached to its activity. That can crash the app or touch views that are gone. Late answers should simply be ignored.

RegionSearchFragment fires network requests whose onSuccess callbacks parse the JSON with Gson into beans such as AllCitySchoolBean, filter out cities with zero schools, and then update the UI. Nothing checks whether the fragment is still attached when the answer arrives. If the user navigates away first, getActivity() returns null. Anything afterwards that needs a context, adapters or views then probably fails. I'll add an early return when getActivity() is null at the top of both onSuccess handlers, before any parsing, so no work is wasted on a dead screen.

Cancelling the requests when the fragment is detached would be an alternative, but the callback guard is local and matches what I'm doing in SchoolLibFragment too. The error paths here still need a look for the same issue. A test should deliver a success response after detaching the fragment and confirm that nothing is parsed or rendered and nothing crashes.